Several Robolectric tests sign in a fresh user in the same way. Each one builds a random "1390000…" phone number, creates the user on the fake backend, and saves the token through PreferenceUtils under TokenBean's class name. The same few lines are copied into many tests. They should share a single sign-in step so the tests stay short and cannot drift apart.

In SettingsTest the @Before method reads `backend().backend` into a field. It then calls `backend.newUser` with a random phone number and stores the result of `backend.signIn(user)` as the TokenBean preference. WebTest's float-setting test has the same lines, plus it sets `siteFloat` on the user JSON before signing in. I'll put that sequence into a shared AppRunner helper, `signInNew`, and have it return the user JsonObject so WebTest can still add `siteFloat`. That only works if the helper keeps a live reference that the backend reads later. Setting the property after the sign-in call needs a look to confirm it still takes effect.

SettingsTest keeps its `backend` field because @After probably still uses it. Only the TokenBean and PreferenceUtils imports go. The tests should still pass unchanged, which is the check that the helper makes a distinct signed-in user each run.